Tapping a push notification sometimes leaves the user on a blank push screen. This happens when a locally stored copy of the message exists but has no payload. Also, when a notification is meant to open the app's home screen, the launch path misbehaves: the home screen appears to be started more than once, and the task is not reliably cleared. A tap should always reach its destination exactly once, with a clean back stack when going home.

In getMessageEntity the database row is preferred over the network. The null check, though, only covers the row being missing. If a row exists but its data2 is null, the let block is skipped, nothing else runs, and the activity just stays open. The fix is to chain an elvis fallback onto that let so a null payload goes through loadDataFromNet just like a missing row. I'll update the comment to match. I'd rather do that than delete the bad row, because the network call already handles both cases.

In intoPlugin, the "open home" branch builds the ActMainTab intent with NEW_TASK and CLEAR_TASK and also calls startActivity inside apply. The later block sets it.flags = NEW_TASK and probably starts the resulting intent too, which means the home screen launches twice. That assignment also replaces the flags, so CLEAR_TASK is lost. I'll drop the inner startActivity so there is a single launch point. In the shared block I'll add CLEAR_TASK when extraEntity.clickAction == 1. I still need to confirm that this value really matches the home branch's condition. Tests should check three things: a stored row with null data2 triggers a network load, the home path starts exactly one activity, and that activity carries both NEW_TASK and CLEAR_TASK.